When the machine or Docker base URL has no explicit port (for example a plain https address), the application records the port as "-1". Anything built from that port then points at an invalid address. I want the protocol's usual port to be used instead, so that URLs without a port keep working.

Right now DashMonApplication parses the machine and Docker base URLs into java.net.URL objects. It copies protocol, host and port into Constants, and takes NODE_PORT and DOCKER_PORT straight from getPort(). URL.getPort() returns -1 whenever the string carries no port. So "https://host" yields "-1", and that value is probably glued back into request URLs somewhere. The fix is to fall back to getDefaultPort() when getPort() is -1, which gives 443 for https and 80 for http. I do this for both URLs.

I could drop the port from the stored constants entirely. But other code probably builds addresses as protocol, IP and port, so a valid number is the least invasive option. Explicit ports stay untouched. A test should check that a port-less http or https URL produces 80 or 443, and that an explicit port is kept.